The wallet-management screen is out of step with the shared helper utilities it uses. Its calls to the navigation animation helper, the preferences store and the fingerprint helper go through a singleton-instance style, and the seed lookup uses a different read method from the one the settings screen uses. The rest of the app is moving to one calling style for these helpers. This screen should match it so the module builds, and so that password change, owner-key viewing, seed display and the fingerprint check keep working as before.

Right now ManageWalletFragment reaches every helper through an `instance` accessor. The password-change, old-password check, owner-key and seed-display flows all build their navOptions with `NavigationAnimUtils.instance.defaultAnim()`. The seed flow reads the seed with `PreferencesManager.instance.get("KEY_SEED")!!`. The fingerprint check calls `FingerprintKeyHelper.instance.getSensorState(context)`. Across the project these helpers are being called directly on the type: `NavigationAnimUtils.defaultAnim()`, `PreferencesManager.getString(...)`, `FingerprintKeyHelper.getSensorState(...)`. The helpers are probably plain objects now, so the `instance` hops either no longer resolve or are just a second way to reach the same thing.

I'll align each call site with that style. The other spellings in the codebase, such as `defaultNavAnim()`, `getDefault()`, the `anim` property, and the generic `get` on preferences, are also being folded into `defaultAnim()` and `getString`. Adding compatibility aliases would keep the spread of names going, so I won't. For the seed I'll use `getString` as well, which matches how SettingsFragment reads the same key. That keeps the two seed-display paths reading the value the same way. I still need to check that the object's `getString` returns a nullable String, so the existing `!!` still makes sense.

Behaviour should otherwise stay the same. Every navigation still passes the same default animation. The `!!` on the seed still throws if `KEY_SEED` is missing, as the comment says. I am not changing that here. The fingerprint check still dereferences `view!!` and compares the sensor state against `SensorState.READY`, so it still throws if it runs without a view. Only the click handlers set up in onViewCreated call it. The callbacks passed to DoubleAuthorizationFragment and CheckOldPassFragment are left as they are.

Other call sites of these helpers need the same treatment. That includes the settings and profile fragments, the activity, the exchange address screen and the password repository's `putString`. I'll search for any remaining `.instance.` uses of these three helpers. The first check is that the module compiles. Beyond that, a test should confirm four things. Seed display puts the stored `KEY_SEED` value into the bundle. Each navigation here uses `defaultAnim()`. The fingerprint check returns true only when the sensor state is READY. The owner-key flow still reaches `ownerKeyFragment` after double authorization succeeds.